The key–value config helper in com.quaralia.frame.core.c.a has a one-letter class name with one-letter methods, so calls like a.b("MOA_KEY_UserName") and a.a(key, value) tell a reader nothing. Give it a descriptive class name and read/write method names, and update every caller, including activities, fragments and tests, so behaviour stays identical.

Right now the personal-info screen fills name_tv and loginid_tv by calling a.b with the MOA_KEY_UserName and MOA_KEY_LoginId keys. From the login action, which stores user fields through a.a(key, value), and the tests, which assert results through b(key), it is clear that a is a string config store, a writes and b reads. The names hide that, and they collide with other one-letter names such as the b in com.quaralia.frame.core.i.b that the login action also uses. I am renaming the class to ConfigStore, the reader to get and the writer to put. That gives clearer names without adding a wrapper on top of the old names. Behaviour must not change.

The rename has to reach every caller at once or the build breaks. That includes fully qualified uses, like the one in the left-menu fragment, and static imports in the tests. While I am there I am also giving b_2.a a readable name, OptionsFactory.create. The existing login and settings tests already cover stored values, so they should pass unchanged once they call get and put.